When the app starts and resumes a saved chat session without logging in again, contact requests sent to the user are lost. They never become notices. Requests should be recorded, with the sender's name and icon, whether the session came from a fresh login or was resumed at app start.

Right now the contact listener that turns each onContactInvited into a stored InviteMessage is only set inside HuanXin's login success callback. When AppStart runs, it calls EMChat.getInstance().init(context). If the chat SDK already holds a logged-in user, no login happens, so no listener is registered. Any contact request that arrives in that session is silently dropped. The fix is to pull the listener setup out into a static HuanXin.listenForRequests(Context) that login still calls. AppStart then calls it right after init, but only when EMChatManager.getInstance().getCurrentUser() is non-null. I'd rather do that than force a re-login at start. Re-login would wipe the local contacts and invite messages, because the success path deletes them. I pass getApplicationContext() so the listener doesn't hold onto the splash activity.

A test should restart the app with a resumed session and send a request from another account. Then, logged in as the recipient, the notice should appear.